The banner-loading code in CourseFragment carries a verbose explicit cast on the lambda passed to StreamWrapper's map, along with an import used only for that cast. Similar redundant casts appear elsewhere. The code should compile and behave the same, but read cleanly without that noise.

Today the banner-loading code in CourseFragment streams bannerModels through StreamWrapper.of, maps each BannerModel to a com.quarevan.bannerlib.BannerModel built from its id, title and the full image URL from ApiUrls.getFullUrl, then collects into a list with Schedulers.toList. The lambda is wrapped in an explicit cast to Mapper<BannerModel, com.quarevan.bannerlib.BannerModel>. That cast was probably needed when the stream's element type was not known to the compiler. With a properly typed source, inference can supply the same target type, and the cast plus the Mapper import become clutter.

I'll drop the cast and the import and keep the lambda body exactly as it is. The assignment to List<com.quarevan.bannerlib.BannerModel> still needs a clean compile, since that shows map's result type is inferred correctly. HomeFragment has the same kind of cleanup, with casts on adapter getItems() results. No runtime behaviour should change, so the build succeeding is the main check.